In EdBotActivity, the callbacks onCardAction and onChatAction use opaque parameter names (c, s, b). Readers can't tell what the boolean in onChatAction controls or what the string passed to card navigation means without tracing callers. Rename them descriptively so the routing logic is self-explanatory, with behavior unchanged.

onCardAction takes a Card c and a String s. It forwards both to CardNavigator.openCard when the card is non-null, and s is used there as a screen type. onChatAction takes a boolean b. That flag decides whether a link goes to BrowserNavigator.openBrowser or to PresentationUtility.openLink: the in-app browser is used only when b is true and the URL doesn't contain "sharepoint.com". The comment explaining this even has to refer to "b", which says nothing. I'll rename to card, screenType and usingBrowser, and update the comment to use the new name. Because the comment runs longer after that, I'll rewrap it.

This is purely a rename of local parameters in overriding methods. Java parameter names aren't part of the override signature, so the interface declarations in EdBotFr… don't strictly need to change. Ideally they'd match, but that can come later. The null check on card, the URL condition, and the organizationId fallback to 0 all stay as they are. No new test is needed. The existing routing should still hold: true plus a non-sharepoint URL opens the browser, and everything else goes to openLink.